UserSpaceHeader rebuilds its whole layout every time it is attached to a window. When the view is detached and reattached, for example when scrolled out of a list and back, the build runs again. The header should be built only once, while its contents still refresh on each attach.

Right now onAttachedToWindow calls init() and then refresh() on every attach. The doc comment says build and draw run on attach, not in the constructor, so that a model set before attaching is shown. That design still holds. The issue is that attach can happen many times over a view's life. Each reattach repeats whatever init() sets up, probably inflating children or wiring listeners again, which wastes work and may duplicate state.

I'll add a private boolean field, built, and run init() only on the first attach. refresh() still runs every time so the current model is drawn. I prefer this to moving init() back into the constructor, because it keeps the model-before-attach behaviour. I'll update the comment to match.

A test should attach, detach and reattach the view, then check that the build happened once and refresh ran twice. It should also check that a model set between attaches still appears. I still need to confirm that nothing in init() has to be redone after a detach.